The picture picker in PostPictureAdapter is opened with a hard-coded request code of 188. The activities that host the picker check for that same literal. It is easy to get these out of step. The picker launch and the result handlers should use one shared, named request code from the picture library.

Right now PostPictureAdapter opens PictureSelector with forResult(188). The result comes back to the host activity, and that activity has to match the same number itself. CommentsActivity and SuggestionActivity do this, and EvidencePostPictureAdapter and TakePhotoEvidenceActivity have the same pairing. Nothing ties the launcher to the handlers. If one side changes, the result is quietly dropped. I'll switch to PictureConfig.CHOOSE_REQUEST from the picture library. The library already defines it, so I don't need a new app-level constant. It should probably be 188 anyway. Even if it isn't, what matters is that every launcher and handler uses the same symbol.

The change in this adapter is small: import PictureConfig and pass the constant to forResult. The permission-denied toast path stays as it is. The same edit has to go into EvidencePostPictureAdapter and into the onActivityResult checks of CommentsActivity, SuggestionActivity and TakePhotoEvidenceActivity, including the comments that mention 188. A test should confirm that choosing images still fills the upload list in each host activity.